The Garvevio deposit manager can't be supplied through dependency injection like the other deposit managers. Its bank transfer state is also private, so the deposit view models can't reset it when a session expires or a new transfer starts. It should be injectable, and callers should be able to put the transfer back into a not-started state.

Today GarvevioDepositManager takes its GarvevioDepositWorker through a plain constructor. The bankTransferState MutableStateFlow is private and starts at GarvevioDepositState.InitialState.left(). Only the read-only bankTransferStateFlow is exposed. The session-expiry helper and DepositV2ViewModel both want to write the state directly. I'll annotate the constructor with @javax.inject.Inject, matching how the other managers are being wired. I'll also drop private from bankTransferState so those callers can assign to its value. I considered adding a dedicated reset method, but the callers already assign the value directly, so exposing the flow is the smaller step.

The starting value becomes GarvevioDepositState.NotStartedState. That way the initial state and the reset state are the same Left value. I still need to check that NotStartedState exists on the sealed state type and that nothing else matches on InitialState. A test should check that a new manager reports Left(NotStartedState), and that a reset after a deposit brings it back there.